The points tests seed a user's points history by writing score records straight into the fake server's store. That skips the real path that earns points. The tests should earn points through the app's own flow, walking 10,000 steps on the pedometer screen for the daily reward. The seeding helper should then go away.

UserData is a test helper. It fills a user's Store.User with what other screens would have left there: orders, cart rows, and through score(), records carrying score_score, score_description and created_at. MyPointsTest uses score() to plant a +20 and a -100 entry. The points list is then checked against data that no real screen produced, so the reward logic itself goes untested. Now PedometerActivityTest gains walkForTheReward(), which walks 10,000 steps with the screen open until the day's reward is given. With that, MyPointsTest can assert the real entry instead: "积分：10" with "每天万步走". PointsTest moves to the same real flow.

Once those callers move over, score() has no users. I'll delete it and drop the "a points record" wording from the class comment, so UserData only describes orders and cart rows. I should probably grep the rest of the tests for other callers of UserData.score before deleting it. Whether Store.User.scores is still read elsewhere also needs a look. Nothing new needs testing in UserData itself. The rewritten tests cover the behaviour.